In the market screen's lots tab, each row's button shows Cancel or Buy, and clicking it cancels or buys, based on the screen's own "mine" toggle rather than on which kind of page is actually displayed. When the two disagree, a player can see Cancel on someone else's lot or Buy on their own, and clicking sends the wrong request. The button and its action should follow the page the server sent.

Right now renderRows picks the row label ("yurussguild.button.cancel" or "yurussguild.button.buy") and the colour (0xFFEF5350 or 0xFF8BC34A) from the screen's local mineOnly field. The click handler uses the same field to choose between MarketCancelPacket and MarketBuyPacket for the lot at scroll + row. But the rows come from ClientGuildData.marketLots(), which is whatever list page the server last sent. The toggle changes at once on click, while the page only changes when the reply arrives. A list request can also come from somewhere other than the toggle, such as a plain MarketListPacket. In either case the button's meaning no longer matches the lots under it.

I'll have both places read a flag kept with the lots in ClientGuildData (marketMineOnly()), so the label, colour and packet always describe the page on screen. The field and its update on receipt probably need adding alongside marketLots. That needs a look, along with whether the server puts the flag in the list reply. I'll leave the local toggle for the filter button and for building requests. A test should open the market, press MINE, then send a non-mine MarketListPacket and check that a row click buys instead of cancelling. It should also check that on a real mine page the click cancels.